The shop screen's layout and colors are scattered as bare literals. The tab bar and the multiplier bar each repeat the same 16-pixel height in drawing, hover checks and click handling. The muted grey and the price gold are hard-coded hex values that also appear in the editor screen and the shop button. The price-label height assumes a 9-pixel font line. If any of these values is changed in one place and not the others, the click areas drift from the drawn bars and the colors stop matching across screens. The values should each have a single shared source, with no visible change.

Right now `ShopScreen` hard-codes 16 as the height of the Comprar/Vender tab bar in five places: the two hover tests, the two `func_238467_a_` fills, and the hit test in the click handler. `multiplierBarY` adds that same 16 when `hasSellTab` is true. The multiplier bar also uses 16 for its hover test, its fill and its click test. Inactive labels are drawn in 0xFF5B7185 in the tab bar, the multiplier cells and the scaled muted-text helper. Non-overlay prices use 0xFFF2C94C. `priceLabelHeight` is computed from a literal 9, which a comment calls the font line height.

These numbers are not independent. `ShopPanelGeometry.compute` already receives `hasSellTab`, so it probably reserves vertical space for these bars when it places `gridY` and the panel. If someone changes the bar height in the geometry but not in the screen, or the reverse, the grid overlaps a bar, or a click lands on a tab while the pixel under it belongs to the grid. The colors have the same problem across files. `ShopEditorScreen` and `ShopButton` reuse the muted grey, and their backgrounds and borders are also literals.

I'll put the two bar heights on `ShopPanelGeometry` as `TAB_BAR_HEIGHT` and `MULTIPLIER_BAR_HEIGHT`, because that class owns the layout math. The screen's drawing and hit-testing then read the same values the layout used. I considered a private constant inside `ShopScreen`, but that leaves the geometry class with its own copy, which is the duplication I want to remove. I'm keeping two names even though both are 16 today. The tab bar and the multiplier bar are different things, and `multiplierBarY` specifically offsets by the tab bar's height, not its own. For colors, I'll use `ShopTheme.TEXT_MUTED` and `ShopTheme.TEXT_PRICE`. The white 0xFFFFFFFF active color and the translucent hover and idle fills stay as they are.

For the price label, I'll read the line height from the font renderer's height field (`field_78288_b`) instead of assuming 9. That keeps the reserved space correct if the font metrics differ. The `Math.min(1.5f, slotSize / 24f)` scale, the ceiling and the +4 padding stay the same, and I'll update the comment to match. I'll also rename the local `g` to `geometry`, since it is read eleven times and a single letter is hard to follow.

This is meant to be a refactor with no visible change, so the new constants must hold the current values. That means 16 for both bars, and the exact existing hex colors. The click-handler comment about the last multiplier cell, where pw 201 gives a cellWidth of 50 and offset 200 clamps to 3, depends only on width and is unaffected. The same replacements belong in `ShopEditorScreen` for the backdrop, header and field labels, and in `ShopButton` for the background, border and label colors, so all three screens draw from one palette.

A test should check that a click at `ty` and at `ty + TAB_BAR_HEIGHT - 1` switches tabs, and that `ty + TAB_BAR_HEIGHT` does not. It should check the same boundaries for the multiplier bar. It should also check that `multiplierBarY` equals `tabBarY()` plus the tab bar height when there is a sell tab, and plain `tabBarY()` when there is not. A check that `priceLabelHeight` still comes out the same with the default font would confirm the font-height change causes no visual shift.